The nine-person live room screen no longer compiles. It calls a video-encoder helper under a name that doesn't match the shared utility the other live screens are moving to. It also keeps the current encoder settings in a variable that the class never properly owns. Until this is fixed, the module cannot be built or shipped. The screen should again build and set its video encoder size the same way as before: a larger size for layout style 4 and a small square size otherwise. It should also use the same shared encoder helper as the other live screens.

Right now this fragment picks its encoder settings in two places. When the seat list is refreshed and an encoder config already exists with a live rtcEngine, it rebuilds the config as VD_480x480 for layout style 4 and VD_240x240 otherwise. In setLocalVideoEnabled(true), it builds VD_480x360 or VD_180x180 the same way. Both places call EncoderConfigUtils.create and assign to videoEncoderConfig. The other live controllers and fragments are moving from VideoEncoderConfigs and config.EncoderConfigs to com.torribex.vchat.agora.util.EncoderConfigUtil. So the helper is probably named EncoderConfigUtil, and the plural import here fails to resolve. Separately, videoEncoderConfig is read and written here but is probably not declared as a member of this class, which is a second compile error.

The fix is to switch the import and both call sites to EncoderConfigUtil and to declare a private VideoEncoderConfiguration field next to rtcEngine. I could drop the field and pass the created config straight to rtcEngine.setVideoEncoderConfiguration. However, the seat-refresh path uses videoEncoderConfig != null as a signal that local video has been configured. Removing the field would change when that refresh happens, so I keep it. I also keep the dimension choices exactly as they are.

One edge case matters. Because the new field starts out null, the seat-refresh branch does nothing until setLocalVideoEnabled(true) has run at least once. That matches the intent of only reconfiguring an encoder that is already in use. I still need to check the rest of the class for any other use of the old helper name, and any other module that still imports EncoderConfigUtils. The first check is that the module compiles. A test should then confirm that enabling local video with layout style 4 applies 480x360 and otherwise 180x180. It should also confirm that a later seat refresh switches to 480x480 or 240x240 only once a config exists and rtcEngine is non-null.